Several screens and background runnables that talk to the server each keep their own static Volley request queue, built lazily from the application context. The app therefore ends up with several queues, each with its own worker threads and cache, plus the same lazy-init code copied into many classes. We want every caller to draw from one app-wide queue so that network resources are shared and the setup lives in a single place.

Right now ItemEditLocationRunnable has a private static sRequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. ReplicateOrderRunnable2 has the same code. Target_List, OutstandingActivity and Scheme_Filter_Activity each keep a static sharedQueue behind an unsynchronized instance getter. Each class gets its own queue, so their "shared" queues are only shared within that class. The activity copies also have no synchronization, which is harmless on the main thread but inconsistent. I will move this into one holder in the network package, SharedRequestQueue.get(Context), which builds the queue from the application context exactly once under synchronization. Each caller then uses it instead of its own copy, and I drop the now-unused Context and Volley imports. I prefer this to a custom Application subclass because that would need a manifest change. It also keeps the calls the same shape for the runnables, since they already pass a Context.

One thing to watch: some callers run requestQueue.getCache().clear() before adding their request. With a single queue, that clears the cache for everyone, which is probably fine because these requests set setShouldCache(false). Retry policies stay per request. A test should check that repeated calls to get with different contexts return the same instance, and that the instance is built from the application context.